Mobile registration currently uses the SMS verification code as the new account's password. A user never chooses a password and likely never learns it. Mobile sign-up should take a password the user types, with a prompt when it is missing or shorter than six characters. The saved account screenshot should also stop carrying the password in its file name.

In ZCRegistActivity's mobile branch, the code reads the SMS code and assigns it to password, with a comment calling it the initial password. It then hashes that with MD5Util.MD5 for mobileRegist. I want to read the mobile password field, zc_regist_mobile_pwd_edittext, instead. After the existing empty-code check, I'll add one more: if the password is empty or shorter than 6 characters, toast "请设置6-20位密码" and stop before calling mobileRegist. The message implies an upper bound of 20. I'm only enforcing the lower bound here, so the upper one probably still needs a look, perhaps via the field's maxLength. Separately, AccountScreenshot names the saved image "$username-$password.jpg". The picture itself already shows the password, so the name becomes "$username.jpg". I'm also adding onDestroy to call stopTimer_R so the countdown timer doesn't outlive the activity.

The tests should pin down the new behaviour. Tapping register with only the SMS code must show the password toast. After a password is typed, registration finishes. A fresh ZCHost with auto-login off can then log in with "mobile-pwd1", not the code. The username-registration test should look for the picture at username.jpg.